Taking a photo from the new-event screen fails on current Android versions. The app hands the camera a plain file path for the output image, and newer Android rejects that. The camera flow here, and in the other photo and share screens, should work again on modern devices.

In NewEventFragment's camera path, the code gets a temp file, turns it into photoURI with Uri.fromFile, puts that in MediaStore.EXTRA_OUTPUT and starts CAMERA_REQUEST. From Android 7 on, passing a file:// Uri to another app in an intent throws FileUriExposedException, so the camera never opens. The fix is to give the camera a content:// Uri from androidx FileProvider, using the authority packageName + ".fileprovider". I don't keep file:// under some version check, because one path is simpler and works on every supported version. The same swap is needed in EditEventFragment, GroupDetailFragment, EditConsultantsFragment and AddImageWithCameraAndGalleryActivity. The share intents in ImageLibraryMainFragment also need the swap, plus FLAG_GRANT_READ_URI_PERMISSION.

Other things have to change too. The manifest needs a provider entry, and a paths XML has to cover the external folder where getTempFile writes. Both still need checking, or getUriForFile throws IllegalArgumentException. Reading the photo back with getBitmap through the content resolver should still work with a content Uri. Tests should check the exact content:// string put in EXTRA_OUTPUT, write the bitmap to the real file behind it, and then confirm the upload. Because FileProvider caches its path roots in a static field, the test setup must clear that cache for each test.